When the CRL download server reads CA entries from its XML config, every attribute value is re-encoded in a way that breaks non-ASCII text. A CA name, URL or CRL name written in Chinese can come back garbled or lose characters. Characters outside GB2312 are dropped outright. As a result, a CA the console adds under a Chinese name may not be found under that name by the server. Values should be read back exactly as they are stored in the XML, and the same should hold for the cert download side.

Right now `CRLConfigModel.getConfigInfoInstance` takes each attribute string from `getNodeAttribute` and wraps it in `new String(value.getBytes("GB2312"), CRLUtility.OS_ENCOD)`. It does this for the plain field values and also for the `value` and `crlname` of each `url` element. The XML parser has already decoded the text into a Java string. Turning that string back into GB2312 bytes and then decoding them with the OS encoding gives the right result only when the OS encoding happens to be GB2312-compatible. Anywhere else it produces mojibake. Characters GB2312 cannot represent are lost in every case. The existing comment already admits this. The fix is to use the attribute string as the parser returns it. I don't want to tune the charsets instead, because any byte round-trip on an already-decoded string is wrong by design.

With the conversion gone, the `UnsupportedEncodingException` catch block has nothing left to catch, and the 10706017 error path goes too. The `CRLUtility` and `UnsupportedEncodingException` imports become unused and can be dropped. `CertConfigModel` does the same kind of round-trip, via GBK and `CertUtility.OS_ENCOD`, and it has a matching catch that raises 1070603A. It needs the identical treatment so the cert and CRL sides behave the same. Afterwards I should check whether `OS_ENCOD` or those message keys are still used anywhere else.

The tests should pin down the console-to-server path end to end. The console's XML handler adds a CA with a Chinese name, a Chinese CRL name and a verify-cert path containing Chinese. The config model is then parsed the way the server does at startup, and each value must read back unchanged. That includes the url path and the crlname in `URLInfo`. I also want tests for delete, timespace and verify-cert edits, so that everything the console writes is what the server sees.